The add-student dialog and the student list screen load their icons through `androidx.appcompat.widget.j_2` with calls named `b()` and `c(...)`. Nobody can tell what these do, and they tie the screens to an unclear class. The icons should load through the normal, readable AppCompat drawable API, with the same visible result.

In `AddStudentFragment` the person and lock icons for the student ID and password inputs come from `androidx.appcompat.widget.j_2.b().c(getContext(), id)`. That code sits inside a try/catch that ignores failures, so the inputs just show without icons. `StudentListFragment` uses the same pattern for the error icon in its message dialog. The calls read as "get the shared instance, then get a drawable for this context and resource". That is what `AppCompatDrawableManager.get().getDrawable(context, id)` does, so I will use that named API directly. I won't go looking for some other loader.

In this fragment I keep the fully qualified name and leave the try/catch and the `setCompoundDrawablesWithIntrinsicBounds` calls as they are. In `StudentListFragment` the import changes along with the call. Other spots that still reference `j_2` probably need a search across the project. A test should check that both inputs carry their start icons and that the error dialog still shows its icon.